The login screen still reaches its loading dialog and toast messages through the activity's old delegate. The base activity now exposes this through a page presenter instead, and the other screens are being moved over. Login should follow the same path so that the old delegate can go away. Login and MD5-check feedback must still behave exactly as it does now.

Today the login screen uses getDelegate() in three places. The MD5-check listener calls getDelegate().showMessage with a pass or fail string. The login-result observer calls getDelegate().getLoadingDialog().dismiss() on every result and, on success, calls showMessage("登录成功") before starting MainActivity. The storage-permission callback shows the loading dialog before calling loginViewModel.login. The base XActivity now offers getPagePresenter(), whose getViewState() has show/dismiss and whose handleMessage takes a message. Other activities such as DirectorySettingActivity, AddShareActivity and PhoneRegisterActivity are switching to it, so this screen should too.

The swap is a one-for-one mapping: the loading dialog calls become getViewState().show()/dismiss(), and showMessage becomes handleMessage, with the same strings. I keep the call order exactly as it is. Dismiss still comes first for both success and failure, the early return on failure stays, and the finish after MainActivity.start is untouched. A test should check three things: the dialog is shown on login click and dismissed on both outcomes, the success message appears before navigation, and the MD5 message text matches succ.